The third step of the print flow (PrintThreeStepFragment) uses local names that say nothing about what they hold. The bottom-list callbacks call the chosen label `s`. The payment-method setup builds its options in `seedBrandBeans` from beans called `beann`, `bean` and `bean2`, a name apparently carried over from unrelated code. Readers have to trace each value to learn what it is. I want these locals renamed to describe their contents, as part of the same naming cleanup going through other screens. Behaviour, displayed text and the order of the options must stay exactly as they are.

In PrintThreeStepFragment, three bottom-list pickers (pricing basis, pricing type, unit) take a lambda of `position, s`. Each writes `s` into a TextView: `mTvUnitPrice`, `mTvPricingType` or `mTvUnit`. Further down, the payment options are three `CooperativeModelBean`s named "线上交易（如常见支付平台转账）", "银行转账" and "货到付款". They are added in that order to `seedBrandBeans`, and that list is handed to `mPaymentMethodAdapter.submitList`. The comment there says the selected flags on those beans are the only record of the user's choice. That makes their identity and order matter, and it makes opaque names like `beann` and `bean2` more costly to readers.

I'm limiting this to renaming. The callback parameter `s` becomes `text`, matching the `position, text` form used in ReceiveFragment. The list becomes `paymentMethods`. The beans become `onlinePayment`, `bankTransfer` and `cashOnDelivery`. I could also extract a helper that builds the list, or loop over an array of names. Either would change structure in a pass that should stay purely cosmetic, so I'll leave both for another time.

All of these names are locals or lambda parameters. Nothing outside the fragment can refer to them, so the only thing to watch is that every use inside the pricing-type lambda's longer body is updated. Its visibility toggling probably keys off `position` rather than the text, but I'll check that body for any reference to `s`. The add order must stay online, bank, cash-on-delivery, because the item-click handler works by position. No new test is really needed. Building the project and doing a quick manual check are enough: each picker should still set its label, and the three payment options should appear in the same order with selection still working.